On the outdoor filter screen, if the server's response to the request is not valid JSON or lacks the expected "status" field, the progress dialog just closes and the user sees nothing. They should get a visible error message instead. Separately, leaving the screen while the progress dialog is still showing should not leave that dialog behind.

The background task in ActivityOutDoorFilter parses the GET response and reads "status". When the value is "false" it shows a toast through runOnUiThread. If parsing throws a JSONException, the catch block only calls printStackTrace, so the failure is invisible to the user, and the existing comment admits as much. I will capture the exception message into a final local and post a long Toast from runOnUiThread, because the catch runs off the main thread, the same as the other user messages. The message may be null, so concatenating with an empty string keeps the text from throwing. I will also correct the comment.

Since the task can finish after the activity has gone, I will add onDestroy to dismiss progressDialog when it is non-null and showing, before calling super. A test should feed a non-JSON body and expect a toast. It should also destroy the activity mid-request and confirm no leaked window.